The method in NotifyActivity that colours part of the notification text passes bare numbers to setSpan and setHighlightColor. A comment is needed to explain that 33 means exclusive-exclusive. These magic numbers should be replaced with the framework's named values so the code reads on its own. Behaviour must not change.

This method builds a SpannableStringBuilder and applies a ForegroundColorSpan of #3549FF between the start and end markers. That happens only when both markers are non-negative and end does not exceed the content length. Otherwise it shows the raw text and returns early. Two calls take bare integers. setSpan gets 33, which a comment identifies as SPAN_EXCLUSIVE_EXCLUSIVE. setHighlightColor gets 0, which the nearby comment describes as a transparent highlight. Neither literal says what it means at the call site.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT, which means importing android.text.Spanned. Color is already in use through parseColor. Both constants have the same values as the literals, so the span flags and highlight colour stay the same. With the named constant in place, the "33 is" comment becomes redundant and goes. The transparent-highlight comment still explains intent, so it stays. No other file needs to change. A test, if wanted, should check that the span and flags are unchanged on the marked range and that the highlight colour is still zero.